Every UI test class carries its own private copies of the same small helpers for reading a view's text, counting a list's items and joining a row's texts. The copies have drifted: some count helpers let the app run briefly before counting, others do not. One shared definition is wanted so all tests read lists the same way.

In EpgTest, `text`, `count` and `rowText` are private methods. The TextView, RecyclerView and AndroidHost imports probably exist only to support them. LiveTest has the same trio, and SeriesTest, FilmsTest, MainMenuTest, SettingsTest, ParentalTest, ReplayTest and RadioTest each repeat `text`, and in some cases `count`. The versions differ. SeriesTest and FilmsTest call `host.run(200)` before reading the adapter's item count, while EpgTest and LiveTest read it straight away. I am moving all three helpers into AppTest as protected methods and using the version that runs the host first, because a count should reflect the list after it has loaded.

A private method in a subclass with the same signature as a protected one in AppTest would not compile, since it would weaken access. So every copy has to go at once, along with its now-unused imports. For EpgTest, this means `count` now advances the host by 200 ms before counting. Its `count(R.id.listrecycler) > 0` check comes after a 1000 ms run anyway, so that check should still hold. The existing suites need no new tests. They should pass unchanged, though that does not confirm the shared `count` behaves as the EpgTest and LiveTest copies did, since it now runs the host first.